The public fields on Section (and on related page model classes) have names that do not match what they hold. Page code reads the "title" as a page identifier, the "hint" as a link and the "action" as a style. Readers get misled. Fields should be named for their contents, with no behaviour change.

Right now the Section constructor copies its key argument into the key field and its title argument into the title field. It also stores label, hint and action under those same names. Yet PageScreen passes currentPage.title to uiManager.openPage and HistoryEntry as an identifier, and it treats hint as the link followed on keyCode 8. It also reads action as the page Style whose showDivider, stage and textSize are copied into MIDlet.finished2, MIDlet.stage and MIDlet.frameCount. The names hide what each value is for.

I am renaming the fields, not the constructor parameters, so the constructor signatures and whatever calls them stay as they are. Because of that, the field now called title takes the key argument and id takes the title argument. The parameter names stay misleading, and that is worth a later look. The defaults stay unchanged: selected false, link "", subtitle "", textSize 12. Readers need matching updates in step. PageScreen has to move to the new Section names, Style fields get names for the panel colours and feed options, Element.subtitle becomes body, and ContentPanel gets its own renames. A test should build a Section and check that each renamed field holds the right constructor argument.